The generated injection code for App, and for several fragments, activities and components, refers to types and helpers with opaque names such as gh8, hia, fj7, g73.a and hb.c_2. That makes it hard to tell what the code does, for example which fields are lazily created and which are resolved during injection. It also keeps IDEs and other readers from linking it to the dependency-injection library's documented interfaces. I want these classes to use the library's own named types and helpers, with injection order, field mapping and laziness staying exactly as they are now.

App_MembersInjector implements gh8 and holds eight hia fields, stored in constructor argument order. In injectMembers, the first five providers are wrapped with g73.a and passed to static setters that take fj7. The last three have get() called on them immediately and are cast to SyncCoordinator, WidgetVocabUpdater and ClientConfigRepository, in that order. The setters write to App fields whose names do not match the setter names: injectPopupManager stores into authProvider, injectAppPrefs into analyticsProvider, and so on. Hilt_App repeats the same calls against ComponentHolder's providers.

The problem is readability. From how they are used, gh8 behaves like the members-injector interface, hia like a provider with get(), g73.a like the double-checked lazy wrapper, and fj7 like the lazy handle. None of that can be read from the names. I plan to use the real library types instead: MembersInjector, javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy. In AppComponents, hb.c_2.b and hb.c_2.a become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Another option would be thin adapter interfaces that keep the old names and delegate. That adds a layer and leaves the confusion in place, so a direct substitution is better. I also keep the raw, non-generic types rather than adding type parameters. Generics would spread into every caller of create and make the change larger than the rename.

The behaviour must not move. g73.a and DoubleCheck.lazy have to have the same semantics: a Lazy that calls the provider at most once, and only on first access. If g73.a actually did something different, such as eager resolution or no memoization, the swap would quietly change when those five objects are built. I want to confirm that before relying on it. The order of the three eager get() calls stays the same. The setter-to-field mapping also stays identical. Correcting it is a separate question and not part of a rename. The comment on create already warns that swapping arguments still compiles because every parameter has the same type. That remains true with Provider, so I keep the argument order exactly.

Other code has to move with this file. Hilt_App calls the same static setters, so its g73.a wrappers must become DoubleCheck.lazy at the same time. Otherwise the setter signature change to Lazy will not compile there. QuizVocabResultFragment_MembersInjector and HostActivity_MembersInjector use the same gh8 and hia pair and get the same rename. AppComponents' builders use hb.c_2 for null checks and builder requirements. The App field declarations themselves, such as authProvider and reserveProvider, are probably typed fj7 today. They still need a look and must become Lazy, or assignments will fail. Once no references remain, the old unnamed types can likely go. I'll search for remaining uses before deleting anything.

One edge case is HostActivity_MembersInjector.injectMembers(Object). It casts to HostActivity and throws ClassCastException for anything else. That is unaffected here, but the MembersInjector contract should still line up with that bridge method. Another is the builder checks. checkBuilderRequirement must still reject a missing applicationContextModule, savedStateHandleHolder, activity, view or fragment just as hb.c_2.a did.

A test should inject an App with fake Providers that count get() calls. It should verify four things. Each of the five lazy fields lands in its current target field. No get() happens on those five until the Lazy is read, and repeated reads call get() once. The three eager providers are each called exactly once, in order. Both injectMembers and the Hilt_App path produce the same field assignments. A builder test should confirm that build() without the required module still fails.